Picking a pair on the DEX trade screen sometimes shows nothing. This happens when the pair needs a trade panel (Bancor or normal) that has not been created yet, whether it is opened by pair alone or by pair and type. The panel is never put on screen, and in some cases the screen crashes instead. Choosing a pair of either kind should always show the matching trade panel right away, with the pair and side passed in. This should not depend on which tab actions ran before it.

Today, showPair and showPairWithType each have a branch for the case where the wanted trade fragment does not exist yet. That branch creates the fragment, sets the arguments bundle on it, and calls add on R.id.container with the tag "BancorTradeFragment" or "NormalTradeFragment". The add goes through the FragmentTransaction kept in the fragmentTransaction field. That field is filled in requestDatas, and the comments say showTab and hideTab touch it too. The add is never committed in these methods. If the field is still null, the code throws an uninitialized-property exception under the name "mFragmentTransaction".

So the root problem is ownership of the transaction. By the time a user switches pairs, the stored transaction has almost certainly been committed by whoever created it. An add on an already-committed transaction is never applied, so the new fragment silently fails to appear. If nothing has set the field yet, the method throws instead. Both symptoms come from borrowing someone else's transaction and never finishing it.

The fix I want is for each of the four adding branches to take its own transaction from getChildFragmentManager().beginTransaction(), add the fragment, and commit it right there. That gives the bancor and normal branches in both methods the same behavior. I'll still write the new transaction into fragmentTransaction. The field stays in use elsewhere, and keeping it pointing at the latest transaction matches how the other methods apparently treat it. The existing null check after assignment becomes dead in practice, but it is harmless, and I'll leave it rather than reshape these blocks.

I considered simply committing the stored field at the end of the branch, but that is wrong. A transaction that has already been committed cannot be committed again, and the null case would still crash. Guarding the field with a null check and creating a transaction lazily would still leave the committed-transaction case broken. A fresh transaction per call is the only option that is correct regardless of what ran before.

For the commit I'll use commitAllowingStateLoss rather than commit. These methods can be driven by callbacks arriving after the host has saved its state. A plain commit would then throw, which is the kind of crash I'm trying to remove. The cost is that the add could be lost across a state restore. That is acceptable here, because the pair selection is re-applied when the screen is rebuilt. That last point is an inference I still need to check against requestDatas. The comments need updating as well. The one in requestDatas should say the field gets overwritten by showTab, hideTab, showPair and showPairWithType. The one in the add branches should say the transaction is new and committed locally.

A test should cover four things. First, calling showPair with a Bancor-type pair, when no "BancorTradeFragment" exists, results in that tag being findable in the child fragment manager after pending transactions run, with the pair and side in its arguments. Second, the same holds for the normal type and for showPairWithType. Third, neither method throws when called before requestDatas has set the field. Fourth, calling either method after showTab or hideTab still adds the fragment.